The Compose UI lambda classes still extend the in-house LambdaBase and hold layout policies in narrow local types such as RowMeasurePolicy. They should align with the standard Kotlin lambda base and Compose's general MeasurePolicy type. That keeps the codebase consistent across screens, so these classes sit on the same types as the rest of the UI layer.

PreferenceRowContent extends LambdaBase and implements Function2. Inside the row-building branch it stores the result of RowLayoutKt.rememberCached(AppUtils13.ioDispatcherHolder, centerVertically, composer, 48) in a local typed as RowMeasurePolicy. The same pattern appears in sibling classes such as PlanContentLambda, PageFooterLambda and ContentScreen. They use a custom lambda base and policy-specific local types (RowMeasurePolicy, ColumnPolicy) where Compose code normally relies on kotlin.jvm.internal.Lambda and androidx.compose.ui.layout.MeasurePolicy. The policy value presumably only flows into node setup, so declaring it as MeasurePolicy loses nothing. Renaming or rewriting the rememberCached helper would be more churn than changing the consumer side.

I switch the superclass to Lambda, add its import, and retype rowPolicy as MeasurePolicy. MeasurePolicy is already imported here. Constructor calls to super probably need checking, because Lambda takes an arity argument that may not match what LambdaBase expected. I also need to confirm that rememberCached's return type is assignable to MeasurePolicy. A build that compiles this file, plus a UI check that the preference row still lays out centred vertically, would pin this down.